The update dialog's content setter carries its own fallback logic: it hides the size row when no size is given, swaps missing version names and descriptions for blanks, and guards the window before making its background transparent. We want the dialog to be a plain view again that simply shows what the caller passes, so that the handling of update data sits with the callers rather than being spread into the dialog.

Right now `UpdateDialog` checks `getWindow()` for null before setting a transparent `ColorDrawable`. In `setContent`, it replaces a null `versionName` or `description` with an empty string, and it uses `TextUtils.isEmpty(size)` to choose between hiding `mSize` and making it visible with the `R.string.update_size` text. Among the other classes being trimmed in the same pass, `DownloadManager` and `BitmapUtil` are losing similar fallbacks, so the dialog should follow. I want `setContent` to format the version name and size through their string resources, set the description directly, and keep `setCancelable(!forced)` and `setCanceledOnTouchOutside(!forced)` as they are. Once the empty check is gone, `TextUtils` has no remaining use here, so its import goes too.

One thing I need to keep in mind is that `mSize` is no longer hidden or shown at all. It will keep whatever visibility the layout gives it, and an empty or null size will still be formatted into the label. Null version names also reach the string resource unchanged, and null descriptions reach their view unchanged. Whoever calls `setContent`, mainly `DownloadManager.download()`, probably needs a check to confirm what it passes in.

A test should confirm that the three text views show the formatted values, and that `forced` turns off both cancel on back and cancel on touching outside.